Single-argument callbacks across the codebase are declared with several separate OneArgFunction interfaces, imported from different packages. These callbacks cannot be passed to code that expects Kotlin's standard one-argument function type. All of them should use that one standard type, so lambdas work everywhere, including in CaseCard's grid setup.

Right now CaseCard builds a remembered SceneLambda and casts it to OneArgFunction, from the functions package, before handing it to GridComposables.verticalGrid. Elsewhere the same idea shows up as app.function.OneArgFunction, function.OneArgFunction and app.functions.OneArgFunction. So a callback built against one of them does not fit a parameter typed with another. The file already uses kotlin.jvm.functions.Function3, so moving to kotlin.jvm.functions.Function1 fits what is there. I could add adapter wrappers between the local interfaces, but that only adds layers. Switching to the standard interface removes the mismatch itself.

In this file the change is small: swap the import and change the cast to Function1. The cast is only valid if SceneLambda implements Function1. verticalGrid's parameter also has to change to Function1, so both still need a look. Many other uses are moving as well: ReadableStateBase.collect, TransitionSpecs fields and various lambda classes. A test should check that the grid still composes with the scene callback and that no ClassCastException appears.